When a student submits an assignment, the submission is saved under the current classroom's id and the classroom's name is recorded as the student's name. Reading the evaluated submission back also looks it up by classroom id. Submissions should belong to the student who made them, so each student sees their own evaluated work.

Right now the submit path sets submission.studentName from mainViewModel.currentClassroom?.name and calls submitAssignment with the classroom id, falling back to an empty string when no classroom is set. The student-side read, getEvaluatedAssignment, also passes currentClassroomId. So every student in a classroom writes to and reads from the same classroom-keyed slot. Their submissions probably overwrite each other, and the recorded name is wrong.

I'll key both sides on the student. On submit I'll set submission.id to mainViewModel.getCurrentUserId(), set studentName to getCurrentUserName(), and pass submission.id to submitAssignment. In the getEvaluatedAssignment call I'll pass getCurrentUserId(). Read and write have to change together, or students will read nothing back. When no student is loaded, the id is probably empty, and the comment should say that. I still need to check that the teacher's student list reads submissions by the same student id. A test should submit as two different students and confirm that each one gets back only their own evaluated submission, with the correct name.